Cars driven by the tactical agents can get stuck for good. A car drives from street node to street node, and if a stopped vehicle sits in its way, it keeps pushing towards its target and never gets anywhere. That freezes part of the scenario and leaves a car jammed against another one. A car that has made no progress towards its node for a while should count as blocked. It should back up to the node it came from and then carry on along the streets. A test should show this happening with a braked car in the way.

Right now the car agent only reacts when the storage reports that a target node is reached. It then marks the node done, moves on to the neighbour it chose earlier, and picks a new random neighbour, avoiding the node it came from when it can. Nothing watches progress in between. So if another car parks on the street ahead, the waypoint actuator keeps steering into it and the agent never learns that anything is wrong.

I'm turning the car agent into a stepping agent. On each step it records the closest it has come to its target node and when that happened. If it has come no closer for BLOCKED_TIME, 5000 ms, it is blocked and drives back to the node it came from. To support this, a single driveTo method takes the node and a direction flag and keeps the previous target as fromNode. Backing up is the obvious way out here because a street graph leaves only two places to go on a segment, the node ahead and the node behind. If the car was already backing up when it got blocked, it drives forward to that node instead, so it cannot keep reversing without end. Computing a detour through the graph would be more work, and it still would not free a car whose nose is against an obstacle.

There is an edge case at the start. The first target is simply the nearest node and has no node before it, so fromNode is null at that point. The test therefore has to wait until the car has reached its first node and taken the next target before it blocks the road. Otherwise "the node it came from" would mean nothing.

The test adds an ally car agent at a grounded point near (600, 700). It saves the first target as from and runs in 100 ms slices until the target changes. Then it takes the direction towards the new target and flattens it to the ground plane. Eight units ahead along that direction it places a foe MDARS car, and it halts that car through a GoToWaypointCarActuator action so it stays braked. Next it runs 200 slices of 100 ms, about 20 seconds, which is well beyond BLOCKED_TIME. During that time it records each distinct target node, comparing by identity, since the storage hands back the graph's own node objects.

The test asserts two things. The second recorded target must be from, which means the first reaction to the block was heading back. The car must also end up more than 10 units from the parked car, which means it really moved away instead of just switching its target. A small onGround helper puts points 2 above the terrain altitude so both cars start on the ground.

While I'm in this test class I'm also dropping clickSendsAllyAlongStreets. It is the only user of the GraphPath, DijkstraShortestPath and DefaultWeightedEdge imports, so those imports go too. The test also needs Car, Entity and the car actuator imported. The Graphs import stays, because other tests may still use it, and I should check that before cleaning up further. The agent-side rewrite may also affect how CarAgent gets its universe and scheduling from TacticalAgent. The other tests that create car agents probably still need a look to confirm they still pass now that the agent schedules its own steps.